The native call handler behind the app's Flutter channels is written against a set of messaging, collection and engine types that are not the real Flutter embedding or Kotlin standard library APIs. Because of that it cannot be registered on an actual FlutterEngine's method and message channels. It also insists on a MainActivity as its owner, so it cannot serve the background engines the app starts. The handler should plug straight into Flutter's channel interfaces and work with any Context. That way the app builds and the channels can be exercised end to end, including under a Robolectric run of MainActivity.

Today NativeCallHandler implements ViewFilter, MessageHandler, MethodCallHandler and ReplyHandler, all taken from packages like messaging, handlers and results. onMessage takes its reply as a MethodCall and calls reply.reply on it. onMethodCall takes a MethodResult and casts owner to MainActivity. The reply callback is called replyNewInstance. Lists and maps come from ListUtil.toList and MapUtil.mapOf with KeyValuePair. Icon sizes go through MathUtil.coerceIn. The watchdog cases use WatchdogScheduler and a WatchdogEngine with stop(). None of these match what a FlutterEngine hands to a channel handler, so the class cannot sit on a real MethodChannel or BasicMessageChannel.

My plan is to retype the class onto the real APIs rather than add adapters. It will implement BasicMessageChannel.MessageHandler, MethodChannel.MethodCallHandler and BasicMessageChannel.Reply. That means onMessage receives a Reply, onMethodCall receives a MethodChannel.Result, and replyNewInstance becomes reply(Object) so it satisfies Reply. The per-id switch inside stays as it is. A wrapper layer would leave two parallel sets of types and still need the handler to speak Flutter's types somewhere, so direct conformance is simpler. ViewFilter has no Flutter counterpart. I'll drop it from the implements list but keep isInstanceOfAny as a plain method, without @Override, for whatever still calls it on a Class[] owner.

The helpers map one to one onto the Kotlin standard library. CollectionsKt.listOf replaces ListUtil.toList, MapsKt.mapOf with kotlin.Pair replaces MapUtil.mapOf, and RangesKt.coerceIn replaces MathUtil.coerceIn, keeping the 1..144 clamp. The error-details string for non-ChannelError throwables currently goes through a helper whose purpose is unclear. I'll build it with String.join and String.valueOf(error.getCause()). A null cause then prints as "null" instead of depending on that helper. The reply stays a three-element list of class name, toString and cause with stack trace.

For the owner, onMethodCall will cast to Context instead of MainActivity. The background engines, boot and watchdog, probably register this handler with a non-activity context. I still need to check every case in the switch for anything activity-specific. The cases I know use only getApplicationContext, getPackageName and the package manager, which Context provides. For the watchdog, startWatchdog calls ConnectivityWatchdog.scheduleWatchdogAlarm. stopWatchdog unregisters with ConnectivityWatchdog.createWatchdogIntent(appContext), which presumably uses the PendingIntent overload of unregisterNetworkCallback; I need to confirm that signature. The stored WatchdogReceiver.engine becomes a FlutterEngine and is torn down with destroy(). That only happens when an AlarmManager is available, and the field is then nulled.

Other code has to move with this. WatchdogReceiver.engine must be declared as FlutterEngine. ConnectivityWatchdog must expose those two methods. The sibling bridge utilities are moving to the same Kotlin and Flutter types, and whoever constructs these handlers must pass them to channels in the matching roles.

A Robolectric console that drives MainActivity through its real plugin registration is the natural test. It should pin down several things. getInstalledApps should return maps keyed packageName and name, and exclude the app's own package. Icon dimensions should be clamped into 1..144, including the -1 intrinsic size case. startWatchdog should reply true. stopWatchdog should not throw when no callback was registered. A message whose handler throws should get a three-string error list back. Running the same method calls on the boot and watchdog engines should confirm that a plain Context owner no longer fails on a cast.